Attribute values created through XmlFactory come out double-escaped when the document is written. A value like `say "hi"` or `<you>` is escaped once when the attribute is built, then escaped again by the string generator on output. Ampersands therefore pile up, and the written XML no longer reads back to the value that was given. Attributes built through the factory should hold the plain value, like attributes that come from parsing. Writing should then escape each special character exactly once, so that a built or parsed document survives a write/read round trip unchanged.

Today the two textual `createAttribute` overloads, for a String and for a char array, pass the value through `getAttributeChars` before wrapping it in the attribute value node. The comment there says quotes and angle brackets are escaped at creation time. The int and long overloads skip that step, since decimal digits never need escaping. On the output side, `XmlStringGenerator.generateXmlAttribute` calls `generateXmlChars(att.value.chars, true)`, which escapes again. Its own comment admits that values built by `getAttributeChars` get their ampersands escaped a second time. So `&quot;` becomes `&amp;quot;` on disk.

The cause is that the tree holds two kinds of attribute value. Parsed attributes hold plain characters. Factory attributes hold pre-escaped ones. The generator cannot tell them apart. I want one rule: the tree holds plain values and escaping happens only on output. Parsed documents already follow that rule, and the generator already escapes. The other fix the code suggests would be to stop escaping in the generator. That would break every parsed document with a quote or `<` in an attribute, so I keep output escaping. The factory overloads then store `value.toCharArray()`, or the array itself, directly. Their comments should say the value is stored as given and escaped on output. The generator's comment should be rewritten to match.

While I am in this file I also switch it to the descriptive node type names the rest of the package is moving to. These are `Attribute`, `AttributeValue`, `TagNode`, `Element`, `EmptyElement`, `Node`, `Comment`, `Document`, `Prolog` and `XmlDeclaration`. `XmlGenerator` and `XmlStringGenerator` change their signatures the same way, so the imports and return and parameter types here must follow. The behaviour of the element, comment, document and prolog factories stays the same. Documents and elements keep their 0,0 positions, prolog and declaration keep -1,-1, and a null or empty children array still yields a self-closing empty element.

Edge cases to watch: the char-array overload stores the caller's array without copying. That differs from how the int and long paths hand over a fresh array, and a caller mutating its array later would now see the change reflected. It probably needs a look at call sites. `getAttributeChars` stays in the class. After this, the attribute factories no longer call it, so I should check whether anything else relies on it, or on factory values arriving pre-escaped. Code that compensated for the double escaping, for instance by passing unescaped text and expecting a single escape, now gets the right result. Code that escaped values itself before calling the factory would now be escaped twice and should be found. Numeric attributes behave exactly as before.

The generator's escaping has to cover everything that would not read back. In attribute context that means `<`, `>`, `&`, the apostrophe and the double quote. Non-ASCII characters and newlines should become character references. Character data should not escape the double quote. That is already the generator's job, and I want the test to pin it down as well.

The test should build a document through the factory. It needs a prolog, an attribute whose value contains double quotes, one with angle brackets given as a char array, a numeric attribute, character data with an ampersand, an empty element and a comment. It should assert the exact written string, with `&quot;` and `&lt;`/`&gt;` appearing once. Then it should parse that output and check that the attribute value comes back as the original plain text, and that rewriting the parsed document gives identical output. A second test should parse a document with mixed quoting and entities, write it, and check that write-read-write is stable. A third should call `generateXmlChars` directly in both attribute and non-attribute mode, to fix the escaping table.